Several task classes wrap ordinary statements in try/catch blocks whose only action is to rethrow the exception they just caught. In the long-term archiving upload task this happens around validation, the recovery point update, the merge step, the replica reuse check, returning the opened replica disk safe, and the chained-task check. These wrappers add nesting and noise. They also suggest that some error handling happens there when none does. The wanted outcome is plainer code with the same behaviour, the same exceptions propagating, and the same control flow. The cleanup should also cover the same pattern in the other task classes.

Today the upload task's main method guards `validateLongTermArchiving()` with a try that catches `TaskException` and throws it again unchanged. The same shape appears around the `isErrorDuringExecution()` checks before `updateRecoveryPoint()` and before `runLTAmerge()`. Inside the replica setup, the reuse decision based on `latestRPID` sits in a try that catches and rethrows `MetaDataException`. The `returnDiskSafe` call in the finally block has the same wrapper, and so does the `ctx.isChainedTask()` check at the top of `runLTAmerge`. In every case the catch clause is `throw ex;` and nothing else. The same exception object leaves with its original stack trace, so each wrapper does exactly what having no wrapper would do.

The fix is simply to unwrap these blocks and keep their bodies as they are. I could wrap the exceptions with context or log them instead. That would change behaviour, though, and the goal here is a no-op cleanup. I am not adding handling that nobody asked for. A few of the catch types do not obviously match what the body throws, for example `DiskSafeException` around `isChainedTask()` and `MetaDataException` around a plain comparison. That is probably because those types are unchecked, or the compiler would reject the clauses. Either way, removing the wrappers cannot change what propagates.

I need to check a few edge cases so I don't misjudge the nesting. The reuse-decision wrapper sits inside an outer try that has its own `MetaDataException` catch. An exception rethrown from the inner catch would have reached that outer catch anyway, so dropping the inner layer keeps the outer handling intact. The wrapper in the finally block only rethrew. If `returnDiskSafe` throws, it still replaces any pending exception from the try body, exactly as before. I keep the comments that explain the reuse rule: a replica with no real recovery points, or a requested ID equal to or older than the latest, is rebuilt rather than reused.

The same pattern shows up in other task classes, such as disk safe compaction, VM verification scheduling, agent update signature checking and recovery drive wiping. I want to strip it there too so the codebase stays consistent. Some of those wrappers surround a loop body or a checksum comparison, and each one needs the same check that the catch is only a rethrow. I should also review any unused imports these removals leave behind.

Tests should pin down that behaviour stays the same. Validation returning false still ends the upload early. `updateRecoveryPoint` and `runLTAmerge` still run only when no error was recorded. `runLTAmerge` does nothing when the task is not chained. Replica reuse happens only when `latestRPID` is positive and the requested ID is strictly greater. The opened replica is still returned in the finally path whether or not `getLatestRecoveryPointID` throws.